When the IDE-connect link is clicked to reopen the connection, the screen status is wrong or racy. After a failed reopen it should read "connect failed, try again". If the Wi-Fi address changes, clicking the link again should show the new IP. The test should cover both.

In the current test flow, clicking the link in `EngineTest` only waits for `activity.socketPort > 0` and then calls `connect(activity)`. Nothing checks what the status line says in between. The reopen path probably posts several status reports from the native/JNI side, and the last one can arrive after the port is set. So I need a point where every report is known to have been delivered. Taking the lock on `IDEJNIHelper.class` and then calling `idle()` inside it should give that ordering, assuming the helper posts its reports while holding that lock. That still needs a look. Once that holds, the status should be exactly `connect_ide_fail` followed by `connect_ide_again`.

The second case is a changed Wi-Fi IP. I call `setWifiIp("10.0.0.7")` and click the link again. Then I wait until the status equals `ipLine(activity, "10.0.0.7")`. Polling with `waitFor` is better than a fixed assertion here because the refresh is asynchronous. The product code will likely need to re-read the address on every link click instead of caching it.